The item listeners (Jump Feather, Fire Wand, Wither Sword, Semmanie tools) each fetch the same player twice into two local variables, `player` and `p`. The cooldown message is sent through the duplicate while everything else uses `player`. This redundancy is confusing and invites drift. Each handler should refer to the acting player one way only, with unchanged behaviour.

In the Jump Feather interact handler I fetch the event's player twice, into `player` and into a second final variable `p`. Both come from `adv.getPlayer()` on the same event, so they are the same object. The name check, the cooldown lookup in `plugin.cooldownsJF` and the rest of the logic use `player`. Only the "Cooldown: … sec left" message goes through `p`. So nothing is broken, but the duplicate suggests the two might differ, and a later edit could easily use the wrong one.

I'll drop `p` and send the cooldown message through `player`. That is simpler than keeping `p` as an alias. The message text, colours and the `secondsLeft` check stay exactly the same. Wither_Sword, Fire_Wand and Semmanie_Tools carry the same pattern (Semmanie_Tools in two branches), so I clean them up together. Nothing observable should change. A check only needs to confirm that a player still in cooldown gets the same message.